Nothing in the tests checks what a database directory returns when the server holds no database of the requested kind. Asking a bare server, one with only its names database, for its first template should give nothing rather than a wrong database or an error. This edge needs pinning down.

The existing directory test works against the shared server, where a template database has been created, and checks that getFirstDatabase(Server.DIR_TEMPLATE) returns the one titled "template". The case where no database of that kind exists goes unchecked. That is where an iteration like this could go wrong: it could return the first database of any kind, throw, or hand back a stale entry. I can't reuse the shared server for this, because other tests create databases on it in whatever order they run. So I start a separate server with Server.start(0, 0, null), which I expect holds only names.nsf. I open a session on it through NotesFactory.createSessionWithIOR with the alice credentials.

The test asserts that getDbDirectory("").getFirstDatabase(Server.DIR_TEMPLATE) is null. It stops the server in a finally block so a failed assertion doesn't leave it running. I still need to check that alice is known to a freshly started server. If she is not, the session call fails before the assertion is ever reached.